When a chapter opens, the reader prefetches the wrong neighbours. For chapter 5 it loads chapters 5 and 7 instead of 4 and 6, so the chapter before is never ready and the one after is skipped. Limit-time books get no prefetch at all, and their downloaded chapters are thrown away, so the scrolling reader cannot show them again without a new download. The last-read chapter is also saved under one key shared by all books and is overwritten by each neighbour. Prefetch should load the real adjacent chapters for every book, limit-time books included, and progress should be remembered per book.

In the chapter-open path I set startRead, currentChapter and the adapter position, then return early for limit_time books. For other books, the loop runs i from chapter - 1 to chapter + 1, capped at allChapterList.size(), and skips 0 and chapter itself. It checks entry i - 1 for type 2 but then calls readCurrentChapter(i + 1). That is off by one: it reloads the current chapter and jumps over the next one. The check already tests the entry for chapter i, so the call should be readCurrentChapter(i). The loop also writes SharedPreUtil "readCurrentChapter" with each neighbour and no book id. The saved value ends up as whichever neighbour ran last, and every book shares it. I will drop that write. Instead I store the progress once, before the loop, under "readCurrentChapter" + bookId, with the value chapter - 1, the same offset that setCurPosition gets.

Limit-time books were never prefetched because showChapterRead refuses to cache them, so a prefetched chapter would simply be lost. I want to keep the rule that those chapters never go to disk. So in the branch where data is non-null and the book is limit_time, I hand the text to the scrolling reader's in-process store, and the scrolling reader reads limit-time chapters from there. With that in place, the early return can go.

Cached chapters still arrive with null data and change nothing. The store keys on book and chapter and lasts only as long as the process. It formats the text, so a chapter with null content probably needs a look. A test should check that chapter 5 of 10 loads 4 and 6, chapter 1 loads only 2, and the last chapter loads only the one before. It should also check that limit-time neighbours end up in memory and not in the cache, and that progress is kept separately for each book.